Casting a video picked from the device can crash the play screen. It happens with some picked files, and on older Android versions while the app reads the video's length. Casting should simply start in these cases. If the length can't be read, the video should still cast, with a duration of zero.

Right now `castVideo` calls `takePersistableUriPermission` on every URI before building the `LelinkPlayerInfo`. That call throws a SecurityException when the URI was not granted as persistable, which some pickers and content providers don't do, so the cast dies before it starts. Keeping the video readable for the history row matters, but it doesn't belong in the cast path. I'll drop it from `castVideo`. Where the URI comes back from the picker, it probably needs to be requested only when the result flags allow it, and with the failure tolerated. That spot still needs a look.

`videoDuration` uses try-with-resources on `MediaMetadataRetriever` and catches only IOException. The retriever isn't AutoCloseable on older API levels. Also, `setDataSource` can throw IllegalArgumentException or other runtime exceptions, and a malformed duration string makes `Long.parseLong` throw NumberFormatException. None of these are caught. I'll use an explicit try with a catch-all that returns 0, and call `release()` in a finally block wrapped in its own try, so a failing release can't mask the result. Once that's done, the IOException import is no longer used. Tests should cover a non-persistable URI casting without a crash, and an unreadable or unsupported file giving a duration of 0.